The ranking screen's test says it lists this month's feed sales with the grand total, but the screen actually splits sales by trade into tabs, and the sample order the test places is a 白条猪 sale, which belongs to the meat trade. The test only reads a single list off the activity, so it does not check which trade that list shows. I want the test to prove three things: the sale appears under the 肉业 tab by company with its grand total, the same tab's goods-type view shows a 白条 row, and the 饲料 tab shows nothing.

Right now the test logs in, places order "9001", opens PhbActivity, and takes R.id.aRecycleview straight from the activity. It then waits for rows and expects three: the company row, its subtotal and the grand total. The screen holds one page per trade, and each page probably inflates its own aRecycleview. So the activity-level findViewById returns whichever list comes first in the hierarchy. It can pass or fail depending on page order, not on which trade the rows belong to.

I want to reach a specific page. I could index into the fragment list or a pager position, but that ties the test to tab order. Instead I have a small helper that walks the support FragmentManager's fragments and picks the one whose arguments carry the wanted "type", "90" for meat and "40" for feed. If no fragment has that type, it fails loudly with an AssertionError. The test first clicks ry_radio to bring up the meat tab, then searches within that page's view. The three-row check stays the same. Then it clicks rb_lx on the same page and waits, using OfficeJobs.findText, until a row containing 白条 appears. This covers the by-type view without depending on row counts.

For the feed page I assert an item count of zero right away, without waiting. That check is weak, because an empty adapter before loading would also pass. I accept it for now, since there is no positive signal to wait for, but it may need another look. The unused Robolectric import goes. I also need assertNotNull, Fragment, View and OfficeJobs, and I update the class comment and the test name to describe per-trade ranking.